After login, the agent ID is saved only through the app's own SharedPreferencesUtils under "AGENTID". Screens that read it through utilcode's SPUtils under "agentId" get nothing. One example is the withdraw-records page opened from the wallet's 总支出 rows, which cannot load the agent's records. The ID should be readable both ways.

In the login success handler, LoginActivity writes merchant_account, AGENTID and merchant_id through SharedPreferencesUtils. Other code probably reads the agent ID through com.blankj.utilcode's SPUtils.getInstance() under the key "agentId". That is a different preferences store and a different key, so that lookup finds nothing after login and the record request has no agent to query. The smallest fix is one extra write: put bean.getRsp_content().getId() + "" into SPUtils under "agentId", right beside the AGENTID write. I keep the old key as it is, because existing screens depend on it. I won't move the readers over to SharedPreferencesUtils, since I'd have to check every caller first.

The tests need changes too. The login test should assert that SPUtils "agentId" equals "1001". The shared login helper in GatewayTestBase should seed the same key, and teardown should clear SPUtils, because its instance persists between tests. The profit test should open the withdraw records from a 总支出 row and see "200.00".